When the game's bundled product is sold by SMS, the billing screen's SMS purchase does not go out correctly. The licence order is sent to the in-app shop's number and keyword instead of the ones in the billing config for this product. Nothing on the billing screen listens for the message's sent and delivery reports while the player waits. An answer left over from an earlier server request can also be taken as the answer to the purchase. The SMS purchase should reach the configured number with the configured keyword, follow its reports, and end on the right result.

Right now `onCancel` in the billing model creates a fresh `SMS`, sets `state` to 1 and calls `sms.send()` with no arguments. `SMS.sendOrder` then takes the keyword and number from `GLOFTHelper.getServerInfo()`, which is the in-app shop's setup, not the bundled product's. `player` is left as it was, so the answer from an earlier request can still look like the current one. No receiver is registered for the `SMS_SENT` or `SMS_DELIVERED` broadcasts, so the screen never learns what happened to the message.

I'll give the model two package-visible fields for the number and keyword. `AndroidBilling` fills them from `getServiceCode` and `getPaymentCode`. `send` takes both values, and `sendOrder` falls back to the server info for either one only when it is null, so the in-app path keeps working. In `onCancel` I clear `player` first. Then I register a sent receiver and a delivery receiver, each bound to the new `SMS`, on the activity cast to `Context`. That cast should hold because `AndroidBilling` is an `Activity`. The receiver classes probably need checking for a constructor that takes the `SMS`.

`onCancel` can run more than once, so stale receivers must go before new ones are registered. `cleanup` must also unregister them, or the activity leaks them. Both receivers are set together, so checking one for null is enough.

A test should start the game with a bundled SMS product and press the SMS button. It should check through `ShadowSmsManager` that the order goes to the config's number and starts with its keyword.